On the picture screen, the existing test checks that a filter chosen on the library screening page narrows the list. It does not yet cover switching to the fourth tab, searching by title there, and having the list show the matching friend. That flow should be covered so regressions are caught.

The test already opens the picture fragment and applies a screening. It waits until `pic_list` holds 3 entries and checks that the wanted friend is the first item. I want to extend the same test to the tab behind `R.id.four`. After clicking it, the list should grow past 4 entries. Clicking `R.id.search` should launch `LibraryScreeningActivity`, and I build that activity from the next started intent. There I type a title into `search_title` and press the toolbar item with view id 3 inside `library_screening_tbr`. The list should then settle at exactly 4 entries, with the wanted friend at position 1.

Other files probably change as well, at least the fixture data or fragment wiring behind these counts. I need to check that the backing data actually produces those numbers. The test itself should pin three things. First, the tab switch reloads the list. Second, the search activity is reachable from this tab. Third, the title filter returns to and refreshes the fragment's list, not a stale one.